The daily saving status text content is hard to read and maintain. It calls shared layout, text, runtime, colour and string helpers through one- or two-letter names such as `k2.a`, `q2.w`, `se.b`, `a0.J`, `n0.S` and `androidx.compose.ui.node.j.g`, so nobody can tell what a call does without chasing it down. I want these references to use descriptive names that say what each call does: row measure policy, width, text, updater set, string resource, and so on. The screen must render exactly as it does now. The same helpers are used in other screens, so they should read the same way everywhere.

Today `TextDataContent` does two things. In one branch it draws the "auto step up" label: it looks up a string with `n0.S`, a colour with `coil3.network.g_2.j`, and draws the text with `se.b` in `AppTypography.textStyleLabelSmall`. In the other branch it builds a row by hand. It gets a measure policy from `k2.a` and takes the node constructor from `androidx.compose.ui.node.j.b`. It sets the measure policy, the local map and the modifier through `a0.J` with the `j.g`, `j.f` and `j.d` setters, and writes the key hash with `j.j`. Inside the row it draws `data.text`, adds a spacer through `androidx.compose.foundation.layout.c.j` with `q2.w`, and renders the text data with a modifier from `q2.r`. It works, but only someone who already knows the Compose internals can read it. The existing comments even have to explain what some of the letters mean.

The fix is a rename that keeps behaviour the same. Every call keeps its argument list, its argument order and its position in the sequence. That includes the group keys 1193624650, 1193624651 and 607494336, the trailing masks such as 65530, and `48` for the row. Only the qualifier and member names change. The new names follow what each call does: `RowCalls.rowMeasurePolicy`, `SizeCalls.width`, `SizeCalls.size`, `TextCalls.text`, `RuntimeCalls.updaterSet`, `StringResourceCalls.stringResource`, `ColorResourceCalls.colorResource`, `LayoutModifierCalls.spacer`, and `ComposeUiNodeCalls` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I could instead wrap the cryptic calls in local helper functions in this file. That would leave every other screen with the old names and add another layer of indirection, so renaming at the source is better.

The shared holder classes are used across feature modules. The bottom nav content and the compose content lambda call the same `k2`, `q2`, `se` and `a0` members. The rename has to land in all of them at once, or imports will fail to resolve. Other sites use members I'm not touching here, such as `a0.f`, `a0.d`, `shape.i.e` and `ka.a`. They need matching names like `disposableEffect`, `roundedCornerShape` and `bottomSheetScaffold`. Some short imports such as `p2`, `f3` and `m1` stay as they are for now. Why the string resource holder sits under `com.fasterxml.jackson.annotation` is unclear. I'll keep that package so that resolution doesn't change, and flag it for a later look.

The comments need care. The note about the text colour mentions `v.f`; it should say `ColorCalls.White`, which fits the `Color.White` default passed to `parseColorOrDefault`. The text-data comment says "fixed height of 14 scaled dp", but the helper is now called `SizeCalls.size`. I should check what `q2.r` actually applies, width and height or height only, so that the name and the comment agree. Some nearby comments still refer to `g0`, `q(true)`, `S` and `Q()`. They are not part of this rename and are worth tidying separately.

There are a few edge cases. Some imports now point at names only used by their qualified form, and some qualified uses like `androidx.compose.ui.node.ComposeUiNodeCalls.constructor` are spelled out in full. Both must resolve after the rename. The key-hash guard, `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, stays exactly as it is, and so does the start and end order of the reusable node.

A test should pin down that nothing visible changed. The auto-step-up label should show the same string, colour and style. The row should lay out the text, then a 4 scaled dp spacer, then the text data at 14 scaled dp. A screenshot comparison of both branches, plus a clean build of every module that uses these holders, covers it.